PlayClickListener and the related click listeners, adapters and favorite callbacks use meaningless parameter names such as `Int`, `Code`, `p0`, `th` and `storeContacts`. The `Int` name even shadows the type name, so the code is hard to read and review. Rename them to descriptive names without changing behaviour.

PlayClickListener takes the row index in a constructor property literally named `Int`, and sends it as the "pos" extra when opening SecondActivity. Its onClick parameter is `p0`. A property named after the type makes lines like `putExtra("pos",Int)` read as nonsense. The KDoc has to describe it awkwardly. I'll rename the property to `position` and the view parameter to `view`, and update the doc comment. The extra key "pos", request code 200 and the rest of onClick stay as they are, so whatever reads "pos" in the result handling is unaffected.

The same pattern shows up elsewhere, so I'll fix it consistently. ItemClickListener3 gets `position` and `mode`, and I'll drop its unused `contactsList` local. The unused `fView` in ContactsAdapter's view holder goes too. ContactsListAdapter gets `contact` and `position` in onBindViewHolder, openDetails and openDetailsWithBadge. The favorite callbacks get `owner`, `contact` and `t`. The constructor calls pass arguments by position, not by name, so callers don't need updating. Named-argument uses elsewhere still need a check. The rename changes no behaviour, so the useful test is that tapping a row still opens details with the right "pos" extra.